Saving a gallery photo, or setting it as the wallpaper, in this gallery screen leaks resources and handles failures poorly. If copying the photo to storage fails, the screen still goes on as though the file were saved and tries to register and share a broken or partial image. The media-store lookup leaves its cursor open, and the asset stream used for setting the wallpaper is never closed. A failed copy should stop the flow cleanly, and every cursor and stream should be released on every path, including error paths.

Today `saveToGallery` copies the asset into the output file and then broadcasts a media scan for `outputFile`. When the copy throws `IOException`, it only prints the stack trace and falls through, so the caller still gets a URI that points at a missing or truncated file. The caller then calls `getMediaUri` with `new File(destUri.getPath())`, and that can insert a media-store row for a bad file and hand it to the attach intent. Inside `getMediaUri`, the cursor `c` is queried and read but never closed. In both wallpaper paths, the stream from `getAssets().open(assetPath)` goes to `WallpaperManager.setStream` and is then dropped.

I'll have the catch block return null, so a failed copy is reported to the caller. That means the caller must check for null before dereferencing `destUri`. If it is null, `wallpaperUri` stays null, and the existing `wallpaperUri != null` check already skips the rest. For the cursor, I'll close `c` once, null-guarded, after the whole if/else and just before `return target`. That covers both the found-row branch and the insert branch, as long as neither branch returns early. I still need to confirm that. For the streams, I'll wrap each `setStream` call in try/finally and close the stream there, so it is released even when `setStream` throws. The existing IOException handling around these calls stays as it is. The same fixes probably apply to the sibling gallery class, which follows the same pattern.

Tests should check three things. A simulated copy failure should lead to no media-store insert and no attach intent. The cursor should be closed whether or not a row matched. The asset stream should be closed both when `setStream` succeeds and when it throws.